The "my launched" screens for cars, cargos, recruitment and road rescue no longer build. The project has moved its support-library widgets to AndroidX, and the shared helper and application classes now live under new packages. In particular, the car-transfer list activity still refers to the old support SwipeRefreshLayout, the old utils package, and the old WLApplication singleton, so it fails to compile. These screens need to compile against the current project layout, keeping their existing pull-to-refresh, load-more and delete-confirmation behaviour exactly as it is now.

Right now UserLaunchCarTransferActivity imports Utils from com.zalteno.wuliu.utils and WLApplication from com.zalteno.wuliu.utils.WLApplication. It also declares and looks up its pull-to-refresh view through the fully qualified android.support.v4.widget.SwipeRefreshLayout. That qualified name appears in three places: the pullRefresh field type, the findViewById type argument and the anonymous OnRefreshListener object. The delete-confirmation popup colours hint_content using WLApplication.getInstance(). None of these resolve any more, because the project now uses AndroidX and the application class is ProjectApplication, which exposes an instance property.

This class spells the widget type out fully instead of importing it. The sibling activities and fragments import SwipeRefreshLayout, so I could add an import here and use the short name. I'll keep the fully qualified style and just replace the package with androidx.swiperefreshlayout.widget.SwipeRefreshLayout in all three places. That keeps the edit mechanical and leaves the file's structure alone. The Utils import moves to com.zalteno.wuliu.Utils.Utils and the application import to com.zalteno.wuliu.Application.ProjectApplication. The getInstance() call becomes ProjectApplication.instance, keeping the !! and the getResources().getColor(R.color.font_color) chain as they are. NetConnect stays in com.zalteno.wuliu.utils, as the sibling files also keep it there, so that import is unchanged.

The same move has to happen across the sibling screens: the cars, cargos and recruitment fragments and the recruitment and road-rescue activities. The fragments also switch RxFragment from rxlifecycle2 to rxlifecycle3. The AndroidX Fragment signature makes the inflater non-null, so UserLaunchCarsFragment's onCreateView drops the nullable LayoutInflater. Its leftover inflater!! is then redundant but harmless. Other files under the same migration probably need similar import fixes, and those still need a look. I should also check that R.id.pullRefresh in the layout XML uses the AndroidX tag. If the layout still inflates the support widget, the typed findViewById will fail with a ClassCastException at runtime rather than at compile time.

There is no logic change, so the main check is that the module compiles. A quick manual or instrumented test should cover three things. Pulling down on the list should trigger onRefresh and either reload or stop the spinner when offline. The load-more footer should still count as the extra item. The delete popup should show its hint text in the font_color colour, which confirms ProjectApplication.instance is set by the time the popup opens.